The DAO for RECIPE_COMPONENTS is written against types and methods whose names are unclear (u2.u_2, u2.i_2, u2.h, u2.g_2, A2.f_2, and methods such as b, d, T and v0). It reads entity fields directly and runs inserts through a project-local transaction helper. It should use the standard Room and SQLite statement API, the way the sibling DAOs are being moved. That makes the binding logic readable and lets the DAO compile against the real Room database and adapter classes. Stored data and upsert behaviour for recipe components must not change.

Today RecipeComponentDao2 holds a database of type u2.u_2 and an adapter of type u2.i_2. That adapter pairs an INSERT built on u2.h with an UPDATE built on u2.g_2. Each inner class overrides b() to return its SQL and d(A2.f_2, Object) to bind columns. Binding uses T for longs and v0 for nulls, reading entity.id, entity.recipeId, entity.createdAt and entity.updatedAt as fields. insertAll takes a raw Object[] and an untyped Continuation, casts the array to RecipeComponentEntity[], and hands the work to RoomTransactionHelper.performTransaction. The logic itself is sound. The problem is that none of these names say what they are, and the DAO doesn't line up with the Room API that PreparationStepDaoImpl, ChallengeRecordDao and FoodDaoImpl are moving to.

The mapping is direct. u2.u_2 becomes androidx.room.RoomDatabase and u2.i_2 becomes EntityUpsertionAdapter. u2.h and u2.g_2 become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. b() becomes createQuery() and d() becomes bind(SupportSQLiteStatement, Object). T becomes bindLong and v0 becomes bindNull. I keep the SQL strings exactly as they are, along with the column order of `id`,`recipe_id`,`created_at`,`updated_at`, and the WHERE `id` = ? on the update. Entity access switches to getId(), getRecipeId(), getCreatedAt() and getUpdatedAt(). That matches how the other DAOs now read their entities and probably reflects that RecipeComponentEntity exposes its state through accessors. I still need to confirm that the getters exist with those names.

For the transaction I could keep calling RoomTransactionHelper.performTransaction. But the other DAOs are dropping their local helper imports, and Room already provides this. CoroutinesRoom.execute(database, true, callable, continuation) runs the callable on Room's transaction executor and suspends the caller, which is what the helper was used for here. Passing true selects Room's transaction executor, so whether the batch is atomic depends on InsertItemsCallable. I drop the import of RoomTransactionHelper and add CoroutinesRoom. InsertItemsCallable still needs a look: it should be driving insertAdapter against the new RoomDatabase type and return something compatible with Continuation<? super kotlin.Unit>.

insertAll's signature becomes RecipeComponentEntity[] with Continuation<? super kotlin.Unit>. That probably has to match the declaration in RecipeComponentDao, so I need to check the interface agrees, or the override won't compile. The existing cast to RecipeComponentEntity[] becomes redundant with a typed parameter. It's harmless, so I leave it, though the comment about ClassCastException now describes a case the compiler mostly rules out.

The edge cases stay the same. A null result from Converters.dateToTimestamp binds NULL for created_at (index 3) or updated_at (index 4), so those columns must stay nullable. The update binds the id at both index 1 and index 5, so a row is matched by its current id and the key is unchanged. The dateConverter.getClass() calls remain; they only dereference the field, and the conversion is static. The converters import already points at the converters package, which matches the other DAOs.

Tests should pin down four things. Inserting a new entity writes all four columns. Inserting an entity with null createdAt or updatedAt stores SQL NULL, not zero. Inserting an entity whose id already exists updates that row instead of failing or duplicating it. A multi-item insertAll commits as a unit, so a failure mid-batch leaves no partial rows. Running the same tests against the sibling DAOs would catch any mismatch in how the upsertion adapter is wired.